The fields that hold detected text encodings and the user's pick are named as if they held file paths (pendingPath, pathList, fileNames, zipEncodings), and the name differs from one activity to the next. Anyone reading the encoding-selection code is misled. The names should say what the fields hold and match everywhere, with no change in behaviour.

In EncodingClickListener.onClick, a valid index is one with paramInt >= 0 and below the length of the activity's candidate array. For such an index, the code copies that element into pendingPath and calls FileHelper.openTextFile with it. Any other index calls SearchActivity.finishEncodingCheck. The array does not hold paths, though. It holds encoding names, and openTextFile receives one of them as the encoding. Sibling classes do the same job with fileNames and zipEncodings. I will rename the fields to chosenEncoding and detectedEncodings in SearchActivity and HistoryActivity, and use the same pair in the other activity that uses zipEncodings. While there, I'll rename viewerConfig to encodingLogger.

Since this is a pure rename, the bounds check, the finishEncodingCheck fallback and the empty, single and multiple cases in EncodingChooser must stay exactly as they are. The comments that name the old fields need updating too. Then I will search the project for any leftover uses of the old names. A test should confirm that a single detected encoding opens the file directly, that a valid dialog pick opens it with the chosen encoding, and that an out-of-range index still only finishes the check.